The Robolectric tests for issue 8 borrow their helpers from one another. CollectTest calls logIn, start, await and confirm on MessageJobsTest. AccountJobsTest keeps its own click, text and next. Several tests start the next screen and check the started intent by hand, each in a slightly different way. This cross-dependency makes the tests harder to read and to extend, and it leaves small inconsistencies between them. For example, nothing clearly fails when no activity was started. Each test should use one shared set of helpers, and every test should keep checking exactly what it checks today.

Right now CollectTest reaches into MessageJobsTest for four static helpers: logIn, start, await and confirm. It also uses MessageJobsTest.swipeDelete. It mixes these with AppTestBase's own waitUntil. For example, after tapping the mine tab it calls performClick and then waitUntil(() -> true) to let the main looper run. Twice it pulls the next started intent through shadowOf(collect).getNextStartedActivity() and compares the component class name inline. AccountJobsTest keeps near-duplicates of its own: click, text and next. So the same ideas live in three places, with different names and slightly different guarantees.

The root cause is that MessageJobsTest became the informal home for shared helpers ("Also holds the helpers of the other tests of issue 8"). AppTestBase, which every one of these tests already extends, is the natural place for them. I want these in AppTestBase as protected statics:
- logIn, which writes is_login and the LoginBean the way LoginActivity does.
- nextIntent(from, cls), which asserts that an intent exists and that its class matches.
- next(from, cls), built on nextIntent.
- open(cls, intent).
- click(view), which performs the click and then idles via waitUntil(() -> true), because ButterKnife's debouncing listener ignores a second tap until the looper runs.
- A dialog-confirm helper.
- A text helper.

The tests can then drop the MessageJobsTest prefixes. waitUntil already exists in the base class, so await can go and callers switch to it.

I could instead make CollectTest and AccountJobsTest extend MessageJobsTest, or leave a shared utility class beside the tests. Inheriting from a concrete test class would rerun its @Test methods in the subclass. A separate utility class would duplicate the looper and shadow plumbing that AppTestBase already imports. So the base class wins.

There are some edge cases. The old inline intent checks dereferenced getNextStartedActivity() directly, so a missing start showed up as a NullPointerException. nextIntent's assertNotNull("nothing started") turns that into a clear failure. Each call consumes the intent, so next/nextIntent must be called exactly once per expected start. In CollectTest the grid item click and the list item click each get their own nextIntent call. AccountJobsTest's old click idled the looper with shadowOf(getMainLooper()).idle(). The shared click goes through waitUntil instead, which probably also idles. Its callers should still be checked against the new click(View) signature, since the old one took (Activity, id). The new click declares throws Exception, which spreads to helpers like mineTab. next takes Class<T extends Activity>, so MessageJobsTest's loop over a Class<?>[] needs asSubclass(Activity.class).

Beyond CollectTest, a few other files have to change. MessageJobsTest loses logIn, start, await and confirm and their imports (AlertDialog, DialogInterface, Intent, LoginBean, MyApplication, ShadowDialog, Callable, shadowOf). It keeps swipeDelete, which CollectTest still calls. AccountJobsTest drops its click, text and next. AppTestBase gains the imports these helpers need. Any other issue-8 tests that call the MessageJobsTest helpers need the same rename, and I still have to search for them.

The tests should pin down the same behaviour as before. For collections, that means:
- Three goods and two shops are counted.
- The second goods item opens GoodsDetailActivity with goodId 102.
- Deleting two goods leaves 103, with the toast 取消收藏成功.
- The nearest shop, id 1, comes first and opens ShopDetailActivity.
- Swipe-deleting the shop leaves shop 4, both on screen and in the store.

The only intended difference is the clearer failure when no activity starts.